The upload repository no longer builds against the current OkHttp and utilcode libraries or the upload interfaces it implements. Several calls use short, unclear names that the libraries' public APIs do not have, and several override names probably no longer match the interface or the uploader it calls. I want the class compiling again without any change in behaviour. That means the same client timeouts, the same JSON POST that asks the server to merge parts, the same per-part md5 used as the split index, and the same pause, failure and upload flows.

Right now the HTTP client is built from the injected OkHttpClient with four builder calls named e, f, P and d0. Their arguments are 120 + 60 seconds, 5 seconds, 0 and 0. The merge request builds its URL with e(...) on HttpUrl.Builder and its body with k(...) and MediaType.a(...), and it releases the response with w() before close(). Each part's md5 comes from q_2.d(it). None of these names is part of the public API I build against, so the file fails to compile. I'll write each one as the public call it clearly stands for in context. The first timeout is callTimeout, so the whole call is capped at 180 seconds. The 5-second one is connectTimeout. Read and write both get 0, which in OkHttp means no limit, and that suits long part uploads. The lambdaInvoke path goes through encodedPath. The JSON body is sent with post using the Kotlin toMediaType extension on the content-type string, which is why the import moves to MediaType.Companion.toMediaType. The md5 becomes FileUtils.getFileMD5ToString.

The second problem is the override names. observeUloadStatus, pause, createUload and onFail are probably not what the data-source and callback interfaces declare now, so the class no longer satisfies them. I'll rename them to observeUploadedFiles, checkUploadStatus, uploadFile and onError and keep every body as it is. The name checkUploadStatus reads oddly for a method that marks a task PausedStatus and cancels its splits. Still, the override has to match the interface, and I'll check the interface declaration to confirm the pairing rather than guess it. On the uploader, cancel becomes cancelUploads and uploadFile becomes enqueueUpload. Both are still keyed by splitIndex, and enqueueUpload keeps the same host, remotePath, file, splitIndex and storageType arguments.

Mapping to the public names is the better choice than some alternatives the code suggests. I could build a fresh OkHttpClient instead of calling newBuilder on the injected one, but that would lose whatever interceptors and configuration koin provides. I could also hand-roll the md5 to avoid depending on the utilcode name. But the split index must equal what the uploader later reports back in its callbacks, so the hash has to stay exactly the same: FileUtils' md5 string of the part file.

There are a few edge cases to watch. Closing the body and then the response is fine, because the JSON has already been read into a string, as the existing comment says, and closing twice is harmless. A null body still throws "json is null" inside the retry loop, so the merge keeps retrying every 5 seconds. toMediaType throws on a malformed string, but the string is a constant. With no read or write timeout, callTimeout is the only thing that stops a stalled call.

Other code has to move in step. The interfaces this class implements, and UploadManager itself, need to carry the new names. Every caller of the old names needs a look. The same renaming is happening in neighbouring repositories such as the update one, which now overrides saveVersion, observeVersion, onError and clearCache, so I'll keep names consistent with those interfaces.

For tests, I'd assert the built client's callTimeoutMillis is 180000, connect is 5000, and read and write are 0. I'd also assert that the merge request is a POST to /v2/public/lambdaInvoke with an application/json charset=utf-8 content type. I'd check that inserted splits use the file md5 as splitIndex and that the pause path cancels each split through cancelUploads. Finally, I'd check that onError, reached through the interface, updates the split found by uploadId.